The test comments in the category list tests carry short labels such as "J6", "J8" and "J9" in front of their descriptions. These labels mean nothing to a reader of the code. They point to some outside scheme, not to anything in the app or the tests, so they only add noise and make the descriptions harder to read. The class comment and each test's comment should just say in plain words what the test covers. No test behaviour should change, and other files that use the same labels should be cleaned up the same way.

Today the class Javadoc of CategoryListTest reads "J6 category lists, J8 detail list, J9 events by date." Several test methods open their comments with the same kind of prefix, for example "J6:" on reusedRowWithoutIconShowsNoOldIcon, "J6 popup form:" on popupFormWithoutAdapterShowsNoContent and tabletPopupForm, "J8:" on detailListSections, and "J9:" on eventsByDate. Nothing in the code defines what these codes mean. A maintainer has to guess, and the labels go stale once the tests drift from whatever scheme they came from. The text after each label already describes the behaviour well, so the codes add nothing.

The fix is to drop the codes and keep the wording. Where a comment starts with "J6 popup form:", I keep "Popup form:" as the lead-in, because it tells the reader which screen variant the test exercises. Where a code was the only prefix, the sentence now starts at the first real word, capitalised. The class comment becomes "Category lists, detail list, events by date." I could instead map each code to a longer explanation, but that would keep the outside scheme alive. Plain descriptions are simpler and stay accurate.

This touches only comments. Annotations such as @Test and @Config(qualifiers = "large"), method names, and assertions all stay as they are, so there is nothing new for a test to pin down. Running the suite should show the same results. Other test files in the project probably use the same labels, so I should search the codebase for similar "J" prefixes in comments and treat them the same way, keeping the style consistent.